When the network fails during login, the result callback gets no data, and the login screen gives no clear "login failed" message. That path probably goes through parsing a null response and ends in an exception or a silent failure. A network failure should close the progress indicator and show the same kind of message as any other failed login.

Right now OnUserLoginCompletion hides the progress indicator first and then casts data to String and passes it to JSON.parseObject for GetDeviceInfoFromDataServer. With null data, parsing probably returns null or throws, and reading errcode then fails. Whatever the try block's handler does, it is not a clear message that the login failed. So I will check for null data right after the indicator is hidden. In that case I show the existing String_UserLogin_login_timeout toast and return before parsing. I prefer this to leaning on the catch block, because a network failure is an expected result and not a parse error. The errcode comparisons ("ok", "(password error)", and the rest) stay exactly as they are, since they must match the server text exactly.

At the same time, the helpers on Activity_UserLogin are being renamed: dismissProgress becomes hideProgress and onLoginSuccess becomes saveUserAndEnterMain. Every caller must follow, though the register, click and set-password listeners do not call these helpers. A test should deliver null data and check that the progress indicator is hidden, the timeout toast is shown, and no parsing happens. A valid "ok" response must still lead to saveUserAndEnterMain.